When an IBAN check succeeds but the response carries an empty list of BIC candidates, the IBAN check result handler crashes. It should cope with that case and still take the checked IBAN. When there are no candidates it should leave the BIC input field alone and store no BIC on the new bank account.

On a successful check, IbanCheckResultHandler reads the BIC from `response.bicCandidates` in two places. One fills `bicInputText`, the other sets `bic` on the new `BankAccount`. Both use only the first candidate, through `candidates[0]` and `get(0)`. The `?.` only handles a null list. If the service returns an empty list, the first of these accesses to run throws an index exception and the handler dies before the bank account is replaced and the save button state is recomputed.

I want to keep the rule that only the first candidate counts, so I'll switch both reads to `firstOrNull()`. An empty list then behaves like a null one: the input field keeps its text and `bic` ends up null. I could guard with `isNotEmpty()` instead, but `firstOrNull()` keeps the same shape in both places and is shorter. A test should feed a success response with an empty candidate list and check three things: nothing crashes, the stored account has the IBAN with a null BIC, and the BIC field is untouched. Null and non-empty lists should keep their current behaviour.